The freight circle's shared settings are spread across several different constants classes and packages. Each screen reads its own copy, such as isTradeDriver or isDriver. The circle should have one settings class. The host app sets it once, and every screen should agree on whether it runs in the driver or owner app.

This callback picks the profile screen for a party. It looks at the app flavour and then the party's role. Today it gets the flavour from SquareConstants.isTradeDriver, imported from the constant package. Not every other screen uses that class. AdvertisingActivity and RadioActivity import a SquareConstants from a state package, and AdvertisingActivity reads isDriver. SquareApiImpl imports one from a common package. So the flag that says driver or owner app can differ from screen to screen, depending on which copy got set. The fix is a single config SquareConstants whose isDriverApp is set by SquareInitializer.init. Here that means changing the import and reading isDriverApp. Keeping the old names as aliases would leave the divergence in place.

The role checks stay as they are: "货主".equals(role) still keeps a null role from throwing, and a null role falls to the last branch. The other importers change along with this file. The old constants classes probably have remaining users, and that still needs a look. A test should init with "driver" and with "owner" and check which profile screen opens for each role, including a null role.